The ad content callback takes its "done" action as an unclear `cb.a_2` type and calls it through an equally unclear `b()` method. Because of this, callers such as `InterstitialLoader.showAd` have to wrap a plain Kotlin `Function0` in a method reference before they can pass it in. The callback should accept and invoke the standard Kotlin no-argument function type directly, so the ad code reads clearly and plugs into ordinary Kotlin lambdas.

Right now `AdContentCallback` stores `onDone` as `cb.a_2`. In both the path that handles the connected ad and the path that clears `disconnectedAd`, it resets `RemoteConfig.lastCheckTime` to 0 and calls `callback.b()` if the callback is non-null. Then it clears `AdUnits.loaded`. The first path also reloads when `config.autoReload` is set. The type name and `b()` say nothing about what they are. `showAd` already has a `Function0 onShown` and has to adapt it with `onShown::invoke` just to satisfy the constructor.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()` in both places. I'll keep the null check, because a caller may still pass null. That lets `showAd` pass `onShown` directly, with no wrapper. I also need to look at every other caller that builds this callback with a `cb.a_2`, and move it to `Function0`. A quick check should confirm that the done-callback still fires exactly once on each dismissal path and that null callers don't crash.